Exporting a cutout can crash, or produce a mask that does not match what the user sees, if the user keeps drawing, undoing or redoing while the result bitmap is still being built. The mark history can change while the export walks through it, which can throw a ConcurrentModificationException or leave the history in a half-updated state. Exporting should always work from one consistent set of marks, and editing the history during an export should never crash the app. This matters because users often tap export and then keep touching the canvas before it finishes.

The view keeps two lists of marks, undoList and redoList. addMark appends to undoList and clears redoList. undo and redo each move the last mark from one list to the other. The method that builds the output bitmap creates a mask canvas and a Paint, then iterates undoList with a for-each loop and draws each mark's path using its mode and size. That method probably runs off the UI thread, while the touch and history methods run on the UI thread. Nothing coordinates the two, so an add or undo during the loop changes undoList under the iterator and can throw ConcurrentModificationException. The two-step remove-then-add in undo and redo can also be seen half done.

My fix is to use undoList itself as the lock. I wrap the add-and-clear in addMark, the move in undo, the move in redo, and the whole drawing loop in the same synchronized block. Every change to redoList happens together with a change to undoList, so one lock covers both lists and I don't need a second lock. I could take a snapshot of the list under the lock and draw outside it, which would hold the lock for less time. Still, drawing paths onto the mask is bounded work. Holding the lock for the whole loop also guarantees that the export matches one exact history state. Switching to a copy-on-write list would copy on every stroke, which is a poor trade for a drawing tool. The counters and flags such as operateCount and needRefresh stay outside the lock, since the export does not read them.

One thing still needs a look: whether a Mark's path can change after it is added, for example while a stroke is still in progress. If so, the lock on the list does not protect it. A test should start an export on a background thread while another thread repeatedly calls addMark, undo and redo. It should check that no exception is thrown, and that the exported mask matches some consistent undoList state.